The chat adapter's list fields have names that say the wrong thing about what they hold. The list of image URLs and local paths used for image preview is named as if it held IDs of failed sends. The list of unheard received voice messages used for auto-play is named as if it were the chat's messages. The list actually shown in the chat has a numbered name. Anyone reading or changing the adapter, or code that reaches into it, is misled. I want each list named for what it holds, with no change in behaviour.

In the adapter's `refreshMessages`, `failedIds` is cleared and refilled with image sources. Type 2 messages add either the remote URL or the local path, depending on direction and send status. Type 1 messages with showType 200 add the icon of a `ServicePushImageEntity`. Each type 1 and type 2 message's image position is then set from that list's size. `openImagePreview` reads the same list to build its `PhotoPreviewEntity` entries. Nothing about failure is involved. The field `messages` is rebuilt on each refresh as a fresh list of received type 3 messages that have not been listened to. `VoicePlayClickListener` walks it to auto-play the next one and removes finished entries. Meanwhile `messages2` is the conversation's own list that every bind, count and popup method indexes into.

The problem is naming, not logic. With the displayed list under a numbered name and the voice queue under the generic one, it is easy to reach for `messages` and get the wrong list. That list has the same `List<QfMessage>` type, so the compiler cannot catch the mistake. I will rename `failedIds` to `imageUrls` and `messages` to `unheardVoiceMessages`, then give the freed name `messages` to the displayed list. A comment explaining the odd names would leave the trap in place, and wrapping the lists in new types is more than this needs.

The order is the real hazard. Because `messages` changes meaning rather than vanishing, any reference left pointing at the old voice queue will still compile and quietly read the displayed list instead. So I first move every use of the old `messages` over to `unheardVoiceMessages`. That includes the two places in `VoicePlayClickListener`, the lookup loop and the removal after playback. Only then do I rename `messages2`. Anything else in the project that touches these fields directly probably needs the same check. The static helpers `accessMessages2`, `setMessages2` and `accessFailedIds` become `accessMessages`, `setMessages` and `accessImageUrls`, and their callers still need a look.

Behaviour should stay exactly as it is. `pendingIds` keeps its name and is still cleared first on refresh. The displayed list still starts as an empty `ArrayList` and is replaced by `conversation.getMessageList()` when there is a conversation. `unheardVoiceMessages` is assigned only inside the refresh, as the old field was. `getItemCount` still treats a null list as zero, and the scroll still happens only when the list is non-empty. The comments that name these lists, in `refreshMessages`, `openImagePreview` and `onBindViewHolder`, should follow the new names so they do not point at fields that no longer exist.

I am deliberately not touching the quirks those comments describe. Type 1 messages without an image still repeat the last image index, or get -1. `openImagePreview` still ignores its `imageUrl` argument. Sorting and tip insertion still work in place on the conversation's own list. Changing any of these would mix behaviour changes into a rename.

A test should pin down that refreshing a conversation with image messages at, say, indexes 1 and 4 gives them image positions 0 and 1. It should also check that the image list holds the URL or local path chosen by direction and send status. A second check should confirm that only received, unlistened voice messages end up in the unheard list. After one of them finishes, auto-play should move to the next entry and the finished one should be removed from that list, while the displayed list stays the same.